The maintain-search screen no longer builds against the current shared utility and network libraries. It still calls helper and API names that the updated libraries no longer offer, for the divider dimensions, the empty-search toast and the merchant search request. The screen needs to compile again and behave as before: the same divider look, the same toast on an empty query, and the same search request.

Right now MaintainSearchActivity sizes its divider with DensityUtils.dp for the 15dp left margin and the 0.5dp stroke. It calls ToastUtils.showToast when etSearch is empty, and in loadList it requests results through TradeApiProvider.getApi().searchMerchantList. The shared libraries now expose these under other names, so this file stops compiling. The other screens being migrated the same way move to DensityUtils.dp2px, ToastUtils.show and renamed API methods, and I'm following that. For this screen the search endpoint is getMerchantList, still given the body that RequestBodyUtils.jsonToRequestBody builds from the same map.

I'm keeping this to renames. I'm not adding adapters or wrapper helpers, because every caller in the project is being moved to the new names, and a compatibility layer would only keep both sets alive. The arguments stay the same: 15F and 0.5f, the empty-string toast, and the map-based body. The Rx chain with subscribeOn, observeOn and bindToLifecycle stays too. I still need to confirm that getMerchantList takes the same request body and returns the same response type as searchMerchantList did, since the subscriber expects that type. I also need to confirm that dp2px rounds the way dp did for the 0.5f stroke. A quick check should confirm that an empty query shows the toast and makes no request, that a real query calls the new endpoint, and that the divider still looks the same.